The Baidu button ad never tells callers whether loading worked: its load listener is never called, whether the ad is already ready or not. Calling setPosition also fails to move the ad on screen, and it can crash before the layout exists.

Right now load() returns early when adReady is already true and never touches the ADLoadListener. Otherwise it runs its loading branch, which may set adReady to true, and still reports nothing, so the caller has no signal either way. I'll call success() on the early-return path. After the loading branch, I'll report success() or fail() based on adReady, since in this class the outcome is known by the end of the method. Every call is guarded against a null listener. This matches the success and fail reporting being added to the TT banner adapter.

setPosition only changes leftMargin and topMargin on layoutParams and never sets them back on the container, so nothing moves. It also dereferences layoutParams even when it is null, probably before the ad has been laid out. I'll return early when layoutParams is null and call container.setLayoutParams after updating the margins. Tests should check that a ready ad reports success again, a failed load reports fail, a null listener is tolerated, and setPosition before layout does not throw.